The BPLT instruction set lacks working behaviour for stored label formats and for downloading fonts and images. A BPLT printer has no stored-format commands, so any attempt to download or print a stored format should fail with the SDK's "function not supported" error and send nothing to the printer. TrueType fonts, BMP images and PCX images should download with the printer's ~DY command, from either a file or a byte array, with the same result for both. A missing target name should be rejected. This brings BPLT into line with the other dialects that are being filled in.

For BPLT, labelFormat() and labelImageAndFont() need concrete behaviour that I can pin down in BPLTTest. This dialect is close to BPLZ, which uses ~DY for font and image downloads and supports ^DF/^XF stored formats. BPLT differs in three ways. It has no stored-format mechanism, so downloadFormat (from a file or from bytes) and printStoredFormat must throw BarFunctionNoSupportException. That check has to happen before anything is written, so printer.sent() stays empty. Unlike BPLZ, where PCX is only logged and nothing is sent, BPLT can take PCX through ~DY with the X format code.

The exact byte strings matter because printers are strict. A TTF download goes out as "~DY" plus the name, then ",b,T," plus the byte length. BPLZ uses a lowercase t here and BPLT an uppercase T, so I should not simply reuse the BPLZ path unchanged. BMP goes out as ",B,B," with the length, and PCX as ",B,X," with the length. Each header is followed by two commas and then the raw bytes. For the fixtures, TTF is 8 bytes and the PCX sample is 130 bytes. The file and byte-array overloads should produce identical output. The simplest way is to read the file and delegate to the byte version, so the header is built in one place. A null target name is an argument error, an IllegalArgumentException, not an unsupported feature.

In the test I check three things. All three stored-format calls throw and nothing is sent. Each font and image overload, file and bytes, produces its command twice in order, and the full concatenation matches printer.sent() exactly. downloadBMP with a null name throws IllegalArgumentException. The same pair of tests is being added for the sibling dialects, so I keep the structure parallel. The TTF, bmp(), pcx(), file() and text() helpers probably already live in PrinterTestBase, and I still need to confirm that.